Custom emoticons are stored per user, but several operations ignore which user they belong to. After switching accounts, a lookup or delete of an emoticon can hit the previous user's entry. A full sync can wipe every user's stored emoticons. A caller waiting on an in-progress load can also miss the result. Emoticon storage and lookups should be correctly scoped to the current user, and concurrent loads should all receive their data.

The cached mQuery is built once with both belongUid and emojiId conditions. On later calls only the emojiId parameter is updated, so belongUid stays fixed at whatever uid was current when the query was first built. Both the find path near the top and the remove path further down reuse the query this way. I'll set the belongUid parameter alongside emojiId in both branches, which keeps the cached query instead of rebuilding it on every call. In the sync path, when the list size equals findEmoticonCount(), the code calls removeAll() on the box, which clears every user's rows before putting the new list. I'll replace that with a query on belongUid equal to UserUtil.getUserId() and remove only its results. It's probably worth checking whether findEmoticonCount is already scoped per user; if it isn't, the equal-count comparison itself is off.

For loading, when neither a cached list nor readEmoticons applies, a new PublishSubject is created each time and mSubject is overwritten. An earlier subscriber is left on an orphaned subject and never gets a result. Reusing mSubject when it is non-null fixes that.

Tests should cover:
- lookup and delete after a uid change,
- a full sync leaving another user's rows intact,
- two overlapping load calls both receiving the list.